The shared board-session helper for the Robolectric journey tests is missing some pieces. A test cannot finish a screen with a result and have the screen below come back to the front and receive that result the way Android delivers it. The app's toasts use their own views, so their text is hard to read in a test. The helper also sets up the local server in its own way instead of using the project's shared test server. The start-up consent step fails when some other dialog is showing, and the login step can return before the user id is set.

Today the helper keeps every screen it opened in `SCREENS`, keyed by activity, with its `ActivityController`. `follow` builds the next screen from the intent the previous one started. That handles moving forward only. Nothing handles returning. A screen that calls `setResult` and `finish` stays where it is, and the screen that launched it never gets `onActivityResult`. Flows such as binding or picking a board then return to a gallery or connection screen that does not know what happened. To hand on a result I need the intent that started the finished screen, and `follow` currently discards it. So in `follow` I will store it next to the controller, in a second map keyed the same way.

The return step should mirror Android's order. First I check that the finished screen really is finishing, and fail with its class name if it is not. That catches a test that assumes a finish which never happened. Then I remove that screen and pause, stop and destroy it. The screen below restarts, gets the result from `receiveResult`, using the stored intent and the finished screen's result code and result intent, and is then resumed. `onActivityResult` therefore runs before `onResume`, as on a device. After that I settle. Two edge cases remain. If the caller passes a screen below that the helper never opened, the controller lookup returns null. If the finished screen was not opened through `follow`, the stored intent is null. Probably only the first case deserves a loud failure. Both are caller errors, so I will leave them as they are for now.

For the server, `serve()` starts `LocalServer` on port 0 and writes the upload flag and the server URL into the default prefs. New tests, such as the update test, call `TestServer.start()` and `TestServer.stop()` directly. Two setup paths could drift apart, so `startApp` and `stop` should use `TestServer` as well and `serve()` should go. I still need to check that `TestServer.start` also sets the upload flag and the server URL. I also need to check that no other test calls `BoardSession.serve()`. `LocalServer.outbox()` is still read for the login code, which assumes `TestServer` runs that same server. That probably holds, but it needs a look.

The consent step takes `ShadowDialog.getLatestDialog()` and clicks `privacy_layout` whenever a dialog is showing. If the latest dialog is a different one, `findViewById` returns null and the click throws. I will also require that the privacy layout exists before clicking. That is cheaper than checking the dialog's class.

For login, waiting only on `LoginHelper.isLogin()` can return an empty uid. The login flag seems to flip before the profile is stored. Waiting until the uid is also non-empty makes the returned value meaningful. `connectFrom` always returns the connection screen it was given, so its documented result (binding, gallery, or a popup) was never true. I will make it return nothing and leave the next step to the caller's own `follow`. Any callers that use its return value have to change with it.

Last, a helper that returns the last text in the latest toast's view, or null when there is no toast or it shows no text. It reuses `TestNotes.texts`. Tests should pin down several things: that the screen below sees the result code and data after the return step, that the return step fails when the screen has not finished, that the toast text matches what the app shows, and that start-up still passes with or without the consent dialog.